Several sheet-processing routines stop scanning before the real end of a sheet when the sheet has empty (never-created) rows in the middle. The scan limit comes from the number of rows that actually exist, not from the index of the last used row. In a sparse sheet, data in the lower rows is silently ignored. The affected work includes tag lookup, emptiness checks, merging, negative-value styling and row-height copying. Every row up to the last used one should be visited, however many gaps there are, so templates with blank spacer rows are processed completely.

Each of these loops currently takes `rowNum` from `sheet.getPhysicalNumberOfRows()` and walks `rowIdx` from a start index up to and including that value, skipping rows where `sheet.getRow(rowIdx)` returns null. The existing comment in the tag search admits the mismatch: row indexes can have gaps, so the last used index can be past the count. The inclusive bound only covers one extra index. A sheet with rows at indexes 0 and 5 has a physical count of 2, so the loop stops at index 2 and never sees row 5. This is the cause. The same bound appears in the tag-position search, the loop that computes `maxColNum`, `isEmptyCol`, the merge scan that tracks `mergeRowStart` and `valuePre`, `getFirstCell`, and the loop that restyles negative numbers below `rowIndex`.

I'll switch every one of these to `sheet.getLastRowNum()`. It returns the zero-based index of the last row, so the existing `<=` comparison becomes exactly right and I don't need to touch the loop bodies. Iterating `sheet.rowIterator()` would also avoid the gap problem. But several loops depend on the numeric index (the negative-style loop starts at `rowIndex + 1`, and the merge scan tracks row positions), so keeping index-based loops with a corrected bound is the smallest and most uniform fix. I'll rewrite the tag-search comment so it no longer explains the gap workaround and just states that scanning runs through the last row index. The behaviour it describes otherwise stays the same: the inner break leaves only the current row, the last match wins, and the default is row 0, column 0. The trailing comments change from "total rows" to "last row".

On edge cases: null rows inside the range are already skipped by the `row != null` checks, so walking a wider range is harmless. For an empty sheet, `getLastRowNum()` probably returns 0, or possibly -1 depending on the library version. With 0 the loop visits index 0, gets null, and does nothing. With -1 it doesn't run. Both are fine. Dense sheets behave as before except for one fewer pointless null lookup past the end.

The same pattern exists elsewhere. The row-height loop in `ExcelPic` uses the physical count as its bound and needs the same fix. I should also search the project for any remaining `getPhysicalNumberOfRows` used as an index bound. A test should build a sheet with a gap, for example rows only at 0 and 5 with the tag or a value in row 5. It should assert that the tag is found there, that `isEmptyCol` reports the column as non-empty, and that `getFirstCell` locates text in the lower row.